Song lists that already have their adapter can crash once a song is added and the list lays out again, because rows at the new positions get recycled. An empty now-playing queue can also fail to open. Growing lists and empty lists should both display without error. The existing add-and-remove test should catch this regression.

Each song adapter returns the position itself as the item view type, so a recycled row always belongs to its own position. ListView reads getViewTypeCount only when the adapter is set. After an add, the new last position is equal to or above that count, and recycling that row at layout probably overruns the recycle bin's per-type scrap. NowPlayingAdapter also returns getCount() unguarded, and ListView rejects a count below one when the queue is empty. The fix is in the adapters: remember the count that was reported, and give later positions IGNORE_ITEM_VIEW_TYPE. Re-setting the adapter on every change would cost scroll state, and a shared type would break the position tags.

Today addAndRemoveFirst only checks the adapter's counts and last item and never lays out, so it misses this. I measure and lay out the list at a tall fixed height so every row becomes a child. I assert the child count is count + 1 after the add, then lay out again after the remove, which recycles the earlier rows.